The listener interfaces `ProgressListener5` and `ProgressListener7` have numbered names that say nothing about their purpose. Readers of the video edit and share screens can't tell a reverse-toggle callback from a player-progress callback. Give them descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Right now `VideoEditCutActivity` implements `ProgressListener7` next to `CompletionListener` and `PlayerSeekCallback`. It also assigns an anonymous `ProgressListener5` to `cutFragment.progressListener`, and its only override there is `onReverseChanged(boolean toTrim)`. So the "5" type is really a reverse-change callback. The "7" type is the player progress callback that several activities implement alongside completion and error listeners. Those activities include the share, region, filter-select, transition-select and picture-edit screens. The numbers are the whole problem. I'll rename the types to match their roles, reverse change and player progress. Adding aliases or wrapper interfaces would only leave two names for the same thing.

It's a pure rename, so every import, `implements` clause, field and constructor parameter has to switch together. That covers `VideoEditTabFragment.progressListener` and the `VideoEditPagerAdapter` constructor. Method names such as `onReverseChanged` stay as they are. While I'm at it, `VideoEditTabFragment2` becomes a descriptive picture-edit fragment name in `VideoPictureEditActivity`. Other users of these types probably exist, so I'll search the project for any that remain. Testing is mainly a clean compile. Reverse toggling and progress updates should behave as before.